Devices that have no name yet show up blank in the live device list, the remote settings list and the notification device picker. The server list already falls back to the device's address. Every device list should show the address when the name is empty, so each device can be recognized the same way everywhere.

In the live device adapter, the expandable device row sets tv_dev_name straight from device.getModel().getDevName(). An empty name gives a nameless row. Only the status and arrow tell it apart from the others. RemoteSettingFragment and the notification spinner do the same thing. ServerListFragment alone handles it inline with TextUtils.isEmpty(getDevName()) ? getAddress() : getDevName(). I could copy that ternary into each caller, but the rule would then live in four places and could drift. It is better to put it once on DeviceModel as getShowName(), which falls back to address when devName is empty.

Every display site then calls getShowName(), and the inline ternary and the TextUtils import in the server list go away. setDevName and getDevName stay as they are, so code that stores or edits the name keeps the raw value. A test should check that a model with a null or empty devName shows its address, and one with a name shows the name.